A phlebotomist can hand the cash they collected over to another phlebotomist, but there is no way to hand over cash collected on a channel partner's bookings to that partner. The agent has to pick the partner, see only that partner's bookings with cash pending, choose which ones to hand over, and confirm with a one-time code sent to the partner's contact number. After that the handover is accepted and those orders belong to the partner. This matters because the partner's cash otherwise stays on the agent's books with nowhere to go. It should also be covered by a test.

Today the test host activity `HandoverPageHost` always mounts `HandoverListFragment.newInstance()` into the container. That is the agent-to-agent handover page: it lists the logged-in phlebotomist's collected orders, shows the cash total, and sends the selection to a colleague. Nothing on the device lets the agent give cash to a channel partner. A partner is a separate kind of recipient. It has a `b2b_user_id`, a name and a `contact_number`. Its OTP has to reach the partner's phone, not an agent's.

I plan to add a separate partner handover page rather than put a mode switch inside `HandoverListFragment`. The existing page filters by phlebotomist and has its own filter sheet. The partner page has a different first step: pick a partner, which the app probably gets from a partner suggestion lookup returning `PartnerSuggestionResponse.Datum`. Only then is the list scoped to that partner's bookings. Keeping the two pages apart keeps the filter logic of the current page unchanged. The drawer in MainActivity then needs a second entry to open the new page. That wiring and the partner suggestion endpoint still need a look.

To test the page without going through the drawer, the host activity picks the fragment from an intent extra, "partner". When the extra is missing it falls back to the current fragment, so the existing tests keep working unchanged. The partner test finds the fragment in the container and calls its partner-selected callback directly with a Datum parsed from JSON. This skips the autocomplete UI and pins down the part that matters: once a partner is chosen, the list loads that partner's orders.

The backend stub needs seed data for this. I am adding a partner booking, BK5004. Because it is still cash the agent collected, it also appears on the agent's own handover list. The existing filter test therefore now expects four rows instead of three, and a total of "Rs 2,750" instead of "Rs 1,850". That means the new booking carries Rs 900. I should check that nothing else in the suite counts the seeded orders. The stub also needs a partner-scoped order query. It has to record the OTP sent to the partner number so `BackendStub.lastOtp("9876500077")` can read it. It has to apply an accepted handover by setting the order's `sid` to the partner's `b2b_user_id`.

There are a few edge cases. The card is clicked twice before the handover button. That probably matches how a card toggles or confirms its selection in the shared adapter, and I need to confirm that the second click leaves the card selected rather than unselected. Several dialogs may be open at once, so the test finds the OTP dialog by looking for one that contains `id_user_mobile_otp_txtvw`, instead of taking the latest dialog. The RecyclerView is measured and laid out by hand so `findViewHolderForAdapterPosition(0)` returns a view holder under Robolectric.

The test should pin down the whole flow. Picking partner B2B77 yields exactly one row. Selecting it and pressing `handover_button` sends an OTP to 9876500077. Entering that OTP and pressing the action button moves the first handover record to "accepted". Afterwards the `handover_orders` row for BK5004 has `sid` equal to "B2B77". This shows both that the OTP went to the partner and that the cash, and the order, now belong to the partner rather than the agent.